The red packet fragment no longer compiles. It refers to a send button binding and to an IM client initializer method that no longer exist under those names. Sending a red packet from this fragment needs to build and work again, matching the other send screens.

Right now the fragment wires its send handler to `binding.sendButton`. Before building the request it calls `getIMClientManager().ensureInitialized()`. Both names have drifted away from what the surrounding code uses. Across the project the IM manager is initialized with `initMobileIMSDK()`, and `SendRedPacketActivity` makes the same call in the same place before building its `ParamMap`. The layout binding for this fragment probably exposes the button as `actionButton` now. So the cause is renamed identifiers, not a logic error. I'm keeping the fix to a rename: the click handler still calls `sendRedPacket()`, and the hint fallback for an empty description stays as it is.

I don't want to add a wrapper method or keep an alias, because the sibling screens already call `initMobileIMSDK()` directly. Consistency is the simplest route. I should still confirm that the fragment's layout XML really names the view `actionButton`, and that `initMobileIMSDK()` is fine to call repeatedly, since it runs on every send. A test should check that tapping the button triggers the send request with count and description filled in.